The personal-receipt case in QuickPayTest settles the payment by calling the backend stub directly, as a payment notice would. It never goes through the screens a real payer uses. The payment should be driven through the app the way a buyer would do it: pick points on the payment options screen, confirm with a payment password, and land back out of the options screen. That way the test covers the real payment flow from start to finish.

Right now the test signs up a payee, logs in as Buyer, and opens PersonalReceiptActivity with an amount of 5 and a remark. It taps xinzeng and waits for PaymentOptions. It then calls Mall.paid with the order id taken from the intent extra PaymentOptions.idKey, which marks the order paid behind the app's back. After that it logs in as the payee to check what was received. Because of the shortcut, nothing in the payment options UI or the password confirmation is ever exercised. I want the buyer to pay out of points through the screens instead.

A points payment needs a payment password, and I can't assume the buyer already has one. So before the receipt, I open NewWalletActivity and tap chongzhimima. I type 246810 into newPwd and reNewPwd and tap set, with short waits because these screens load asynchronously. On PaymentOptions I tap "Points", then pay, enter the same password in input_text, and tap yes. Instead of waiting a fixed time, I wait until the current activity is no longer PaymentOptions, which is the signal that payment went through. Once the call is gone, the stubs.backend.Mall import is unused and should go. The payee-side checks that follow stay the same. They now confirm that a real points payment shows up for the payee. The buyer probably needs enough points to cover 5, which I should confirm in Buyer's setup.